Several presenters still carry placeholder names that say nothing. The `onActivityResult` overrides take parameters called `i` and `i1`, including the declaration in the `PresenterBase` interface. `AutoCleanPresenter` has a local `reSize` and a set named `cleanPackageNameList`, and `scheduleCheck` takes a `str`. Readers have to work out what each one holds. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In `AutoCleanPresenter`, the scan callback converts `totalBytes` to MiB, rounds it to two decimals half up, and stores the result in `reSize`. That value then becomes `totalSizeText` with "MB" appended. I'll call it `sizeInMb` so the unit is visible at the point of use. `collectNames` returns a `HashSet` of package names, so `cleanPackageNameList` is wrong twice: it isn't a list, and "clean" adds nothing. `packageNames` fits. The `onActivityResult(int i, int i1, Intent)` signature follows Android's request-code/result-code convention, so `requestCode` and `resultCode` are the obvious names.

Parameter names don't affect overriding in Java. I could rename only this class, but leaving `PresenterBase` and the other presenters on `i`/`i1` would keep the confusion. So I'm renaming them all together: `BatteryCompletedPresenter`, `BatteryScannedPresenter`, `PackageChangePresenter` and `ViewState`. In `BatteryCompletedPresenter`, `scheduleCheck(String str)` becomes `key`, and its `obtain` local becomes `message`. I'm leaving `R.id.i6` and the 300000L delay untouched. Since nothing behavioural changes, compiling is the real check. Any test should confirm the size text stays identical, for example 1,572,864 bytes still produces "1.5MB".